The token-exchange test configures the realm's may-act scripts in a separate step after the test support is built. It loops over the access-token and OIDC variants and writes each one as a string setting through a static settings helper. This puts the may-act configuration outside the realm's OAuth2 provider settings map that the rest of the setup uses. I want these scripts declared together with the supported scopes when the test realm is created, so the whole provider configuration sits in one place.

Right now setUp builds TokenTestSupport for "/token-exchange" with only the supported scopes in the settings map. After creating the "other" agent and the may-act script, it loops over "access-token" and "oidc". For each one it calls OpenAMSettingsImpl.setStringSetting to point "oauth2-provider-<x>-may-act-script" at "may-act". That is a second way of configuring the realm, separate from the attribute map the support class already accepts. It probably makes the test depend on static mutable settings state rather than the realm's provider attributes. I would rather pass both keys, "oauth2-provider-access-token-may-act-script" and "oauth2-provider-oidc-may-act-script", each with Set.of("may-act"), in the same Map.of given to TokenTestSupport. Then the loop and the OpenAMSettingsImpl import go away.

One thing needs checking. The provider settings code has to read these two keys from the realm's service attributes when the grant handler runs, and I want to confirm the string-setting override was not the only way the value got picked up. The script is registered after TokenTestSupport is constructed, so I should confirm the settings resolve the script name lazily at exchange time and not at injector creation. The existing tests are what pins this down. The exchanged access token and the ID token must both still carry the may_act claim with client_id "other" and sub "user!svc", which proves the scripts configured through the map actually run.